The SOAP asset converters pick which converter to use by switching on bare numeric asset type codes such as 6, 4, 7, 10, 3 and 1505. Only the comments say what those numbers mean. I want these dispatches to refer to the model's named asset type definitions so they are readable and stay in step with the model if a code ever changes.

AssetIdentity2Converter switches on identificationSection.getType() using literal ints. 6 selects SFile2Converter. 4 and 7 fall through together to SFileContainer2Converter. 10 selects SFileItemPhantom2Converter, 3 selects SProject2Converter, and anything else goes to the default branch. The same magic numbers appear in AssetIdentity3Converter, in both VersionIdentity converters, in the alternate collection leaf converters (1505), in MapReturnCode's project check, and in the hasReference checks of SAsset2Converter and SAsset3Converter (1102, 1302, 1202, 9, 1402). The model's ITypes interface probably already names all of these, so I'll import it and use TYPE_FILE, TYPE_FILE_ROOT_CONTAINER, TYPE_FILE_CONTAINER, TYPE_FILE_ITEM_PHANTOM and TYPE_PROJECT in the cases.

I'm not adding a local enum or a mapping helper. That would duplicate the model's definitions and could drift from them. Java case labels need compile-time constants, so I still have to confirm that the ITypes fields are static final ints initialised with literals. I also need to check that each name maps to the same number as today, especially which of 4 and 7 is the root container. The fall-through and the default branch keep their shape. A test should feed each type code through and check that the same converter is chosen as before, and that an unknown type still reaches the default branch.